The network callback for bottom-menu data, like the other request callbacks, is typed against unclear single-letter interfaces (`e<String>`, `d`). This makes the code hard to read and maintain. These callbacks should use the HTTP library's readable, named callback and cancellation types, consistently across the app.

Today `BottomMenuCallback` implements `org.a.b.e<String>` and its `onCancelled` takes an `org.a.b.d`. Both names are unclear, and nothing in the file says what contract they represent. The request path is being moved to xUtils: `BaseRequest.send` will accept a `Callback.CommonCallback<String>` and post through `x.http()`. So this class has to implement that interface, or it will no longer be accepted by `send`. I'm swapping the two imports for `org.xutils.common.Callback`, changing the implemented interface, and typing `onCancelled`'s parameter as `Callback.CancelledException`. The body stays empty, so cancellation behaviour doesn't change.

The same edit is needed in every sibling callback (share, share package, share info, new-user task, check version, phone login, interactive ad config) and in the anonymous callback in `WXEntryActivity`. Otherwise compilation breaks. I still need to confirm that `onSuccess`, `onError` and `onFinished` here match `CommonCallback`'s signatures. A compile check plus a quick run of the bottom-menu request, confirming the floating-ad handling still reaches `MainActivity`, covers it.